The dependency-injection base classes name their supertypes with unclear short names such as z3.GeneratedComponent, v3.a_2.a_3 and managers.c_2.a_2, not the real Dagger/Hilt types. The singleton component base should implement the actual Hilt interfaces, so the code builds against the Hilt library and is readable.

Today SingletonComponentBase imports z3.GeneratedComponent and implements v3.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, GeneratedComponent and AppInjector. The comment says AppApplicationBase casts the singleton component to AppInjector, so AppInjector has to stay. The sibling bases (ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase) and BaseActivity are moving to the real Hilt names in the same pass, so leaving this class on the opaque names would make it the odd one out.

I import dagger.hilt.internal.GeneratedComponent. I implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. That is three entry points where there were two, so the concrete SingletonComponent now has to supply the service-component builder method. Its existing overrides probably need renaming to the Hilt method names too, and that still needs a look. A build check should confirm the code compiles, that EntryPoints.get lookups on the component succeed, and that the AppInjector cast still holds.